The Error state constructors in DataState lose information. The three-argument form takes data and a popUpMessage but always stores null for data. The masked form always drops the popUpMessage, even when the caller passes one. Callers need both values kept so the UI can show error data and pop-up messages.

Right now the Error(T data, String error, PopUpMessage popUpMessage) constructor sets this.data to null, and its Javadoc even says the data is always discarded. The Error(Object data, String error, PopUpMessage popUpMessage, int mask) form casts and stores data, but it hard-codes popUpMessage to null whatever the caller passes. The mask argument looks like the bitmask Kotlin-style default-argument helpers use. Bit 4 is probably the flag for "popUpMessage not supplied, use the default". So the masked form should keep the popUpMessage unless that bit is set, and only then fall back to null. The three-argument form should simply store data.

I also update both comments so they match the new behaviour. Tests should check three things. The three-argument form returns the same data and popUpMessage it was given. The masked form keeps popUpMessage when the mask is 0. It yields null when the mask has bit 4 set. Callers that relied on data being null here probably need a look.